The meal nutrition bottom sheet needs to keep up with the ongoing rework of the shared model classes, where many fields have been renamed or reshaped. It still reads the nutrition "is macro" check in its old form, so it probably no longer compiles. The sheet should build again and behave exactly as before: the same rows listed, the same value formatting and the same styling.

The sheet uses `nutrition.isMacroNutrition` in three places, always as a property. The first is the filter that always lists macro nutrients but lists others only when `value > 0`. The second picks `valueStrFormatHaveRound` for macros and `value.roundUpTwoOfDecimal()` for everything else. The third applies the regular style when `value == 0f`, or when a macro value rounds to 0 at one decimal. Other call sites are being moved to renamed model fields, such as `valueStr`, `foodName` and `totalRecipes`. The nutrition model probably now exposes the macro check as a function, so these property reads stop resolving.

The fix is to call `isMacroNutrition()` in all three spots. I'm not adding a local helper or a cached flag, because a plain call keeps the logic identical and easy to compare. Beyond making it compile, I must not change the filter condition, the rounding choice or the zero-style check. I still need to look at other readers of this model elsewhere in the project and update them the same way. A test should confirm three things. Macro rows with a value of 0 are still listed and non-macro zero rows are dropped. Macros keep their preformatted string. A macro value that rounds to 0.0 still gets the regular style.